The line list screen's presenter (and similar presenters across the app) picks its background scheduler through an unclear short accessor, Schedulers.d(), instead of RxJava's documented one. This is hard to read and probably does not resolve against the public RxJava API. The three network loads in AllLinePresenter (recommended tags, enterprise lines, paged line search) should clearly run on RxJava's I/O scheduler.

AllLinePresenter has three loads: loadAllLineTag through LineModel.INSTANCE.fetchAllLineRecommandTag(), the enterprise-line fetch with condition.token and condition.userId, and the paged loadAllLine call. All three pass Schedulers.d() to subscribeOn, then observeOn PausedHandlerScheduler.l(mHandler), then compose a bindUntilEvent(ON_DESTROY) lifecycle binding. The meaning of d() is unclear from its name. These are blocking network calls, so the intent is almost certainly the I/O pool, and Schedulers.io() is the public, self-describing accessor for that. I'm swapping only the subscribeOn argument in each chain. The observeOn target, the lifecycle compose and the consumers stay as they are. PausedHandlerScheduler.l is also oddly named, but it is our own class, so I leave it for a separate look.

The same pattern shows up in many presenters and activities. LoginPresenter, PushClient, PayPresenter and others use Schedulers.d() or Schedulers.a(), and CustomDialogActivity uses AndroidSchedulers.c(). They all need the same replacement, with AndroidSchedulers.c() becoming mainThread(). Otherwise the project stays inconsistent and may still fail to build. A build check is the main verification. A unit test could also swap the io scheduler through RxJavaPlugins and confirm that each load subscribes on it and still delivers results to the view through the handler scheduler.